The contact row's click handling casts its target through a misleading alias. CustomerActivity names an activity but is really the contact row item ContactItem. We want the handler to refer to the row by its real type, and the confusing alias should go away.

In ViewClickHandler, case 2 casts target to CustomerActivity and reads its customer field. CustomerActivity is only a typealias for ContactItem, declared beside CustomerItem. So the code works, but anyone reading it expects an Activity, while the object is actually a list row bound through CustomerItemBinding and owned by a ContactsActivity. I want to import ContactItem and cast to it directly, then delete the CustomerActivity alias. I keep CustomerItem and reword its comment to mention only ClickHandler.

Keeping the alias and only renaming the local variable would leave the misleading name available to other callers. Removing it makes any remaining use fail to compile, so that failure shows me what else needs updating. I still need to search the project for other references. The null and empty check on the customer and its phone stays as it is. A test should confirm that case 2 with a ContactItem target still reaches that check, and that nothing happens when the customer or phone is missing.